In HabitListViewModel, `room.RoomSQLiteQuery` is imported under the alias `SqlQuery`, so the query-building code reads differently from every other place the class is used. The file should refer to the type by its real name, so it is easier to read and search, with no change in behaviour.

At present the file imports `room.RoomSQLiteQuery` as `SqlQuery`, and the habit-list query is built with `SqlQuery.acquire(sql, 1)`. The alias adds nothing. It hides the real type, which makes a search for `RoomSQLiteQuery` skip this call site, and readers have to scroll up to see what `SqlQuery` is. I am dropping the alias and importing the class under its own name. I am not adding a typealias or wrapper, because that would only move the indirection somewhere else.

The one use of the alias I can see is the `acquire` call, and it changes to `RoomSQLiteQuery.acquire(sql, 1)`. It is probably the only use, but I still need to check the rest of the file for any other `SqlQuery` reference, since leaving one would break compilation. Nothing else changes: the placeholder count of 1, the `bindText` call at index 1, and the `CancellationSignal` all stay as they are. No new test is needed. The existing tests of the list query should still pass and should show that the same rows come back in `order` ascending.